After signing in from a paid channel's pop-up, the channel the user asked for can open more than once. The sign-in flow can bring up more than one home screen, and each of them opens the channel. The channel should open exactly once after sign-in.

Right now handleRestoreIntentAfterLogin reads the LiveRestoreIntent from restoreIntentHolder as soon as it runs. Only after that does it launch the coroutine that waits 500 ms and calls navigator.playLive. The holder is cleared only once the channel has opened. So every home fragment created inside that half second captures the same intent. Each one then plays it after its own delay, and the channel starts once per home. Cancellation on destroy doesn't help, because the second home is still alive.

I'll move the read inside the coroutine, after the delay. The first home to wake up plays the channel and clears the holder. Later ones find it empty and do nothing. The failure path stays as it is: the intent is logged and kept. I'll also update the doc comment. The test should confirm that "lc-2" starts once, and that nothing more starts after another two seconds of idling.